A remembered subtitle choice is handled backwards when an item's text tracks come back. A valid track index stays pending and is never applied, while an invalid index such as -1 or one past the last group is consumed and applied. The remembered subtitle should be restored when its index exists, and kept waiting when it does not.

When `supportedTextTracks` is non-empty, the code compares `pendingSubtitleSelection.subtitleTrackIndex` with `groupCount`. It clears `playerService.pendingRememberedSubtitleSelection` and calls `switchToRememberedOrBestSubtitleTrack` only when the index is negative or at least `groupCount`. The comment states this same inverted rule, so the comment and the code agree with each other but not with what is wanted. I will flip the guard to `subtitleTrackIndex >= 0 && subtitleTrackIndex < groupCount` and rewrite the comment to match. The selector call and its `true` argument stay as they are.

An out-of-range index now leaves the pending selection in place, which is probably meant so a later track update with more groups can satisfy it. Whether such an index can stay pending forever still needs a look. Tests should cover index 1 with 3 groups, which should switch and clear the pending selection, and index 3 with 3 groups and -1, which should stay pending without switching. Index 0 and `groupCount - 1` are the boundaries to pin.